In the manual layout panel's symbol row class, the constructor and its initializer take two one-letter parameters, `s` and `e`. Nothing says which is the symbol name and which is the expression, so the code is hard to read and easy to mix up. The parameters should have clear names, with no change in behavior.

`SymbolPanel` takes two strings, passes them to `initComponents`, and uses them as the initial text of the `symbol` and `expr` text fields. The parameter names `s` and `e` don't say which field each one fills. `e` is also the usual name for an exception or event variable in Java, which makes it more misleading. A reader has to trace into `initComponents` to see that the first string goes to `symbol` and the second to `expr`. I'll rename them `symbolText` and `exprText`. The `Text` suffix keeps them distinct from the `symbol` and `expr` fields, so nothing shadows anything and no `this.` qualification is needed.

This is a pure rename. The argument order and types stay the same, so callers constructing `SymbolPanel` don't change, and the only uses inside the class are the constructor's call to `initComponents` and the two `setText` calls. Since the class is private and its signature is unchanged, nothing outside needs updating. No new test is needed. A quick check that a panel built with a symbol and an expression shows them in the matching fields would confirm the order wasn't swapped.